The dashboard view model is hard to read and maintain. Its fields are typed with opaque helper types, its combined statistics are built through an unclear combining helper, and its two start-up jobs are wrapper classes with numeric case selectors. None of this says what it does. I want the dashboard expressed with the standard coroutine and lifecycle APIs, and the stats exposed as a typed stream of TrafficStats. Behaviour must not change: the same counters, the same initial values, the same field order into TrafficStats, and the same two jobs starting in the view model's scope when it is built.

Right now DashboardViewModel keeps the service state and a TrafficStats stream in fields typed rf.u0_2. The ten inputs are rf.l1_2 fields, each built with rf.z0_2.c from a starting value. The inputs are put into an array in a fixed order and wrapped in CombineLatest with a selector of 1. That result goes into rf.z0_2.q together with a scope from androidx.lifecycle.r0_2.i(this), a sharing policy rf.c1_2.b and an initial TrafficStats of zeros. Two jobs are started through of.a0_2.z: a SwitchedCoroutine with selector 7 and a BackgroundTask3 with selector 2. What these names mean is unclear, and that is the whole problem. A reader cannot tell what is a mutable state, what is combined, or how the sharing behaves without chasing each helper.

I plan to type the inputs as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. serviceState becomes a StateFlow, and stats becomes StateFlow<TrafficStats>, so consumers get the data class directly. The empty history becomes CollectionsKt.emptyList() in place of pe.v_2.c, and the same list instance goes into both the history flow and the initial TrafficStats. The scope comes from ViewModelKt.getViewModelScope. The service state should be read from VpnServiceManager.status, and I need to confirm that this is the manager's state flow under its current name.

For the combining step I could inline a combine over ten flows right in this Java constructor, but that turns into noise quickly. The alternative is to put the mapping from the array into TrafficStats in one small Kotlin helper, DashboardFlows.stats, which takes the flows, the scope, the sharing policy and the initial value. The two jobs get the same treatment. DashboardFlows.collectTotals is a suspend function that takes the continuation. DashboardFlows.loadHistory is a plain call whose lambda returns Unit.INSTANCE. Both are launched with BuildersKt.launch$default in the view model scope, keeping the default-argument mask of 3 that the old call used. For sharing I use SharingStarted.Lazily. I still need to check that this matches what rf.c1_2.b did, because moving to eager or while-subscribed would change when the upstream starts.

The order comment is the sharp edge. The array runs downloadBytes, uploadBytes, downloadSpeed, latency, uploadSpeed, uptime, lastPingTime, history, errorMessage, serverName, and the helper must read them back positionally into the TrafficStats constructor. TrafficStats is declared as totalUploadBytes, totalDownloadBytes, totalConnectionTime, connectionsCount, the three today values, history, lastConnectedServerName and lastConnectionTimestamp. latency must stay an Integer 0 because it fills the Int slot, connectionsCount. A Long there would fail at the cast. errorMessage and serverName start as null and feed the two nullable slots. I keep the array order and the initial values as they are.

Other files in the same area drop a Coroutines.withContext wrapper in favour of DataStore's edit, casting the writer lambdas to suspend (MutablePreferences) -> Unit. Those need to compile against the real DataStore API, and any other users of the old flow helpers need a look for the same moves.

A test should pin down the following. Before any emission, stats.value equals the all-zero TrafficStats with an empty history and null server and timestamp. Setting each input flow updates exactly the TrafficStats field it is supposed to map to, which catches any ordering slip, and latency in particular lands in connectionsCount as an Int. Because the sharing is lazy, the first update probably only appears once something collects stats. Clearing the view model cancels both launched jobs.